On a dedicated server, the patch for ClientEvents still leaves broken or client-dependent code in its static initializer. Only the field access itself, and for a static write a directly preceding no-argument client static call, is cut out. Any other way a value is produced or used stays in place. That can leave an unbalanced stack, which fails verification, or leave code that still loads client classes. Either way the server crashes at class load. When one statement touches a client field, that whole statement should go, so the initializer stays valid and free of client classes.

Today patchClientEvents scans only <clinit>. It drops each FieldInsnNode whose descriptor starts with Lnet/minecraft/client/ or whose owner starts with net/minecraft/client/. For a PUTSTATIC it also drops the instruction before it, but only when prevReal finds a no-argument INVOKESTATIC on a client owner. That covers just the shape of a write like a field set from Minecraft.getInstance(). If the value comes from a longer sequence, such as a NEW, DUP and constructor call, a chained call, or a call with arguments, the producers stay and may still load client classes. If the dropped instruction is a GETSTATIC, whatever consumes its value stays and now reads from an empty or wrong stack, and the class fails verification.

I want to remove the whole statement instead of guessing at neighbours. I'll run an ASM Analyzer with BasicInterpreter over <clinit> to get a frame per instruction. From the matched field instruction I walk backward while the stack before the instruction is non-empty, and forward until it is empty again. That range is the whole statement, producers and consumers included. Widening the one-instruction lookback pattern-by-pattern would keep missing cases, whereas stack depth defines the statement for any shape javac emits. An AnalyzerException means the method is already inconsistent, so I rethrow it as IllegalStateException rather than patch blindly.

Within the range I drop only real instructions, those with opcode at or above zero. Labels, stack-map frames and line numbers stay, because jumps elsewhere and debug info may point at them. A statement containing a branch, like a ternary, loses its jumps along with everything else, and its labels become harmless. Two client accesses can fall in the same statement, so the drop list becomes a LinkedHashSet to avoid removing a node twice. A null frame marks unreachable code and stops either walk, so neither scan runs off the analyzed region. The constructors and entityAttributeEvent are still skipped. After this, prevReal may have no callers left, which needs a check.

A test should build a ClientEvents-like class whose <clinit> has several statements. One should assign a client field from Minecraft.getInstance(), one from a multi-instruction construction, and one should read a client static field into a method call, with an unrelated statement alongside. After patching, the class must pass verification, contain no reference to net/minecraft/client, and keep the unrelated statement and the kept methods intact.